In the Robolectric database tests for BuscapalActivity, the helper that types letters and presses the search button always builds a fresh activity. That fits most tests, but the preferences test has to open the activity first, change the length preferences while it is open, and only then search. Today that test cannot use the helper, so it repeats the typing and clicking by hand. I want one shared way to open the activity and one shared way to search in an already open activity. The tests should read the same way and the search steps should not be duplicated.

At present `Busca(String Letras)` builds the activity with `Robolectric.buildActivity(BuscapalActivity.class).setup().get()`, types the letters with `Escribe`, clicks `R.id.busca` and returns the activity. `BuscaUnaLineaPorLongitud` and `SinFicheroDaError` use it directly. `LasPreferenciasEligenLasLongitudes` cannot use it, because it has to commit `p8` and `p5` as false after the activity exists, to mimic a change made from the settings screen. So that test builds the activity itself and repeats the `Escribe` and `performClick` calls. The build expression therefore appears twice, and the search steps appear twice.

I'll split the two concerns. A small `Abre()` returns a set-up activity. `Busca` takes an existing `BuscapalActivity` plus the letters, performs the search and still returns the activity, so it can be nested inside `Texto(...)`. The two simple tests become `Busca(Abre(), ...)`. The preferences test calls `Abre()`, changes the preferences, then calls `Busca(Actividad, ...)`. An optional flag or an overload that sometimes opens the activity would hide the ordering that the preferences test depends on. Taking the activity as an argument makes that ordering explicit in each test.

Behaviour must stay the same. The expected strings do not change. The first test expects lines from length 9 downward, starting with `9: [ninguna].` The preferences test expects no 8 or 5 lines. The missing-file test expects `"Error: " + Ausente + " no encontrado"`. That test sets `dbfile` before calling `Abre()`, and the argument evaluation order keeps that so. Nothing outside these tests changes. The refactor is right if all three tests still pass and the preferences test still changes the preferences after the activity is open.